The shared surface content holder in ShapeTokens is typed as the opaque j1.b_2 and built by calling its constructor directly. Readers can't tell it is a Compose composable lambda. It should be declared and created through the standard Compose runtime API instead, matching the other token and defaults holders.

Today ShapeTokens.surfaceStyle is a static final j1.b_2 built with new b_2(false, -1399146971, ColorKey.SURFACE_CONTENT). It is made once at class load and shared. The name b_2 is unclear, and the doc comment repeats it. Across the project the same pattern wraps content in static holders, such as ColorTokens, ThemeTokens and the various Defaults classes, and they are all moving to androidx.compose.runtime.internal.ComposableLambda. I want this file to match.

I'll type the field as ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance. That factory takes the key first and the tracked flag second, so the order differs from the old constructor. I have to carry over -1399146971 as the key and false as the flag exactly, and keep SURFACE_CONTENT as the block. It should stay a single instance made at class load. Callers that read surfaceStyle as b_2 probably need to be checked. A test should confirm the field is non-null, stays the same instance on every read, and carries key -1399146971.